The only check that a chosen filter ends up in the saved photo sits in the edit-overlay tests. It drives the editor on its own and presses its internal save control. It never covers what a user actually does: take a picture from the camera tab, pick a filter such as Mono, apply it and tap the activity's OK button. We want a test of that whole journey. It should show that exactly one JPEG lands in the photo folder with the filter baked in, and that the app returns to the camera with the edit overlay dismissed. Save behaviour should then be tested in one place.

Today the editor test `chosenFilterIsSavedAsJpegInThePhotoFolder` builds the edit view in isolation, selects Mono, applies it and clicks R.id.p0. It lists `EditPictureView.storageDir` and sorts the files to take the newest. It then checks the `.jpg` name and a near-grey pixel, and asserts that the final recorded state is `EditState.EDITSVAEFINISH`. That proves the view can save. It does not prove that the activity's `mIvOk` button triggers a save, or that the UI goes back to the camera afterwards. That gap matters because users reach saving from the activity.

I'm moving the save assertion into the capture test file and deleting the editor one. I don't want to keep both, because duplicated pixel checks drift apart. The flow is `launchCamera()`, a click on the camera fragment's `captureButton`, then `idle()`, which probably matters so the capture finishes before the editor shows. Next I open the filter panel via R.id.ox and click child 1 of R.id.p4 (Mono). I apply by sending an ACTION_UP to R.id.a0e inside `edit.mAbv`, which probably mirrors the editor test's `apply()` helper and still needs a look. Last I click `mIvOk` and idle again. Because this test starts fresh, I can assert exactly one file rather than sorting. I sample pixel (10, 10) instead of (20, 10), since the captured bitmap's size differs from the editor fixture. For Mono, red and blue should be within 8 of each other.

After saving, `mainTabLayout` must be visible and `editPictureView` must not be VISIBLE. I write that as "not VISIBLE" so either GONE or INVISIBLE passes. In the editor test, I drop the now-unused `BitmapFactory`, `File` and `Arrays` imports. Its class comment should point readers here for save coverage. This file gains the `BitmapFactory`, `EditPictureView` and `File` imports.